The meters presenter is written against library and app types with unclear short names: the reactive result type is `d_2`, the null-check helper is `l7.Intrinsics.f`, and `MenuStorage` is imported from a bare `menu` package. Its neighbours use the same names inconsistently. One of them imports `MenuStorage` from `storage`, and another calls the null-check helper `i_2`. This makes the presenter hard to read, and it cannot be checked against the real RxJava and Kotlin APIs. The presenter should use the standard RxJava, Kotlin runtime and app menu-storage types, and its behaviour should stay exactly as it is.

`buildRequest` reads `menuStorage.useReducedMeters()` on every call. It then picks either `getReducedMeters()` or `getMeters()` from the use case's API and wraps the call with `applyErrorHandling` and then `applySchedulers`. Finally it builds a `d_2` from that request and a `TaskDispatcher` that wraps a `MappingLambda` over the matching `MetersMapper` method. The constructor null-checks the use case and the menu storage through `Intrinsics.f`. The three-argument `new d_2(request, transformer, 1)` is unclear on its own. The neighbouring `RequestsPresenter` builds the same construct and documents it as mapping each response to its presentation model, so I read it as a `map` over a `Single`.

My plan is to type the request and the return value as `io.reactivex.Single` and express the wrapping as `request.map(transformer)` in both branches. The other route would be to keep constructing the operator object directly with the magic trailing `1`. That keeps an opaque form in the code, and the other presenters I am converting (`RequestsPresenter`, `DeleteUserPresenter`, `AppealFormPresenter`) all move to `.map(...)`, so this one should match them. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter names ("metersUseCase", "menuStorage"), so failure messages stay the same. `MenuStorage` moves to `app.selratra.menu`, which is also where `MenuPresenter` now imports it from.

Callers of `buildRequest` that hold the result as `d_2` probably need their declared types updated as well, and I still have to look at them. `TaskDispatcher` must work as the function argument to `Single.map`, which also needs checking. The branch logic, the order of error handling and scheduling, and the per-call reading of the menu flag stay the same. A test should check three things. The flag must select the reduced or the full endpoint and the matching mapper method. The emitted value must be the mapped presentation model. A null `usecase` or `menuStorage` must still throw with its parameter name.